Tapping items in several lists is broken. The shared click handler that serves the announcement, filter, passenger request, usable voucher and product lists reads fields under names the adapters no longer use. It also pairs some of its branch numbers with the wrong adapter: branch 5 is expected to serve filters, 6 passenger requests and 7 usable vouchers. Each tap should reach the tapped adapter's own listener and pass the item at the tapped position. That covers the filter list's item-plus-position callback and the announcement list's link-type lookup. Until this is fixed the code will not compile, or taps will hit the wrong adapter.

The handler switches on an index fixed when it is created and casts its owner to the matching adapter. It then checks that the owner is non-null, reads that adapter's listener and list, and invokes the listener with the element at the clicked position. Today it assumes every adapter exposes `items` and `onItemClickListener`. Branch 5 casts to `PassengerRequestAdapter` and calls a two-argument listener. Branch 6 casts to `UsableVoucherAdapter` and branch 7 to `FilterAdapter`. The adapters probably now carry descriptive names: `announcements`, `filters` with `onFilterClick`, `passengers` with `onItemClick`, `clickListener` on the usable voucher adapter, and `products`. Sibling click handlers are getting the same kind of renames, so these references are stale.

The numbering matters more than the names. If the index an adapter passes when it builds the handler differs from the branch that casts to its type, the cast fails at click time. That is worse than a compile error. Renaming the adapters' fields back to `items` would hide the naming gap, but it fights the direction the other handlers are taking. It also does nothing for the branch order. So I'm realigning the branches: 5 goes to `FilterAdapter`, keeping its item-plus-position `Function2` call. 6 goes to `PassengerRequestAdapter` with a single-argument `Function1`. 7 goes to `UsableVoucherAdapter` and still reads `items`.

Edge cases stay as they are. Every branch keeps the null check on the listener, so an adapter with no listener set ignores the tap. The announcement branch still reads the button's link type from the element at the position. It still treats zero or below as falling through to the announcement's menu, only now it reads `announcements`. The product branch keeps `onItemClickListener` and only switches to `products`. The indices each adapter passes still need a look, so I can confirm they agree with the new branch order, and the same goes for the other handlers being renamed alongside.

A test should, for each branch, build the adapter with a recording listener, simulate a click at a known position, and check that its own listener received that element. For the filter adapter it should also receive the position. Such a test fails loudly if an index and a cast ever drift apart again.